The camera-capture activity crashes in two cases. If it is paused before its permission lists are set up, or paused a second time after they have been cleared, it throws a null pointer exception. It also crashes when the media scanner reports a null Uri for a saved photo, or when no settings record matches that Uri. In those cases it should close quietly instead of crashing.

In onPause, EmptyNoUIActivity calls clear() on requiredPermissions and optionalPermissions and then nulls them. Nothing guards those calls, so a second onPause, or one that runs before initPermissions has filled the lists, dereferences null. The fix is to guard each list separately, so that one missing list does not stop the other being released. I'm keeping the clear-then-null teardown in place rather than moving it to onDestroy, because other code probably depends on the lists being reset on pause, and I still need to check whether the activity re-initialises them on resume.

In onScanCompleted, the Uri can be null when scanning fails. The result of findIdByUri is also stored in a primitive long, so a null return from that lookup would crash when it is unboxed. I'll make mediaId a nullable Long, skip the lookup when the Uri is null, and call finish() and return when there is no id. Finishing is the right outcome here because the rest of the flow (findMediaId, touch, getAlbumId2) needs a valid id. Tests should cover onPause running twice, a scan callback with a null Uri, and a lookup that returns no id, and each case should end with the activity finishing without an exception.